Gemini text requests report too many output tokens. The output figure adds the response's total token count on top of the candidate tokens, and the total already includes the prompt and the candidates, so usage and cost look inflated. Output should count candidate tokens plus thinking tokens. This provider should also keep working with the helpers it relies on for model names and image data.

Today `recordTarget` in `GeminiTextProvider` builds `TokenUsage` from `promptTokenCount` and `candidatesTokenCount + totalTokenCount`. The total already covers the prompt and the candidates, so those tokens are counted twice. What belongs next to the candidates is `thoughtTokenCount`, the model's thinking tokens. I am also fixing the same sum in the speech provider so the two stay consistent. The comment needs correcting as well. One open question: for models that do not think, `thoughtTokenCount` may be missing from the JSON. I still need to check the field's type in `usageMetadata`. If it is a boxed type, Gson would leave it null and the addition would fail.

Two other calls move. `toModelName` now goes through `ErrorResponse.extractErrorMessage`, a name that is unclear for this purpose, so I want to confirm it returns a usable model name for a source id. The image data now comes from `AiImageUtils.encodeImageUrl(link.getUrl())` instead of encoding the link's input stream. The mime type still comes from `link.getMimeType()`. A test should feed `recordTarget` a sample response with separate candidate, thought and total counts. It should assert that the output equals candidates plus thoughts and that the input equals the prompt count.